Several imports in this Kotlin file point at `com.microsoft.clarity.…` package paths that do not match where the classes really live. `EventsAnalyticsLogger`, `MatchAnalyticsLogger`, `SocketService` and dagger's `Lazy` should come from their real packages so the file resolves and builds.

Right now the file imports `EventsAnalyticsLogger` and `MatchAnalyticsLogger` from `com.microsoft.clarity.com.perform.framework.analytics…`. It imports `SocketService` from `com.microsoft.clarity.com.perform.livescores.socket` and `Lazy` from `com.microsoft.clarity.dagger`. Other imports in the same file already use `com.evtedor.framework.analytics…`, and dagger's `Lazy` belongs in the plain `dagger` package, so these four paths are probably wrong and will not resolve. I will point them at `com.evtedor.framework.analytics.events`, `com.evtedor.framework.analytics.match`, `com.evtedor.livescores.socket` and `dagger.Lazy`.

I will only touch these four. Imports like `Converter`, `AdjustSender`, `MatchNetmeraEventLogger` and `TabFragmentManagerProvider` keep their current prefix until I confirm where those classes live. Sibling match screens, the network module and the subscribe screen use the same prefixes, so they need the same fixes, including `BettingNavigator` and dagger's `MembersInjector`. The real test is that the project compiles and Dagger injection of the lazy `SocketService` still works.